In the blocked users screen, tapping the search key on the soft keyboard does nothing, because keyboards usually send that action without a key event. Searching should run, and the keyboard should close, whenever the search or done action fires, not only when a key event comes along.

The listener on mSearchEditText wraps all of its logic in a check that event is not null. Soft keyboards normally report IME_ACTION_SEARCH or IME_ACTION_DONE with a null event, so that branch is skipped and the listener returns false. The search never runs. The action-id checks do not need the event at all. Only the back-key test and the hardware Enter test read it.

I am flattening the structure. The back-key branch fires only when an event exists and its key code is KEYCODE_BACK. The search branch fires on IME_ACTION_SEARCH or IME_ACTION_DONE whatever the event is, or on an event that is ACTION_DOWN with KEYCODE_ENTER. Because && binds tighter than ||, the null guard only protects the Enter part. That is what I want, and no event dereference happens without a guard. The club version of this fragment gets the same fix in handleSearchEditorAction. A test should send IME_ACTION_SEARCH with a null event and check that searchKeyWord runs and true is returned. It should also check that a null event with an unrelated action returns false, and that a back-key event still only hides the keyboard.